The my-stays view model has fallen out of step with the shared APIs it builds on. The book-again use case, the check-in analytics helper, the contactless launcher, and the booking-cell and hotel-row entries it constructs have all been reshaped elsewhere in the project. The call sites here still use the old parameter and field names, and the old free-function call style, so this screen no longer lines up with the rest of the codebase. Update it to the current APIs with no change in behaviour: the same book-again suggestions, the same check-in tagging and launch, and the same cell content and navigation.

Today `AbstractMyStayViewModel` feeds three flows into `combine`. One of them is `getPreviousMasterBookingUseCase(numberPeriod = 3)`, and its comment calls the 3 a period count. `startContactless` shows the shared loader and calls `tagDoMyCheckIn(tagManagerInteraction, …)` as a plain function. It then calls `startContactlessActivity(context = …, masterBookingId = …, beaconMode = false)`, and the trailing lambda is the only thing that hides the loader. `toBookingCell` builds a `BookingCellEntry` with `id`, `actions`, `header` and `onSelectItem`. The book-again section builds `HotelRowEntry` values with `id`, `title`, `imageSpec`, `rating` and `onSelectItem`.

The cause is a project-wide reshaping of these shared pieces. The other view models follow the same pattern. In the search screen, `tagHotelFilterSelection` and `tagBookCityResult` become receiver-style calls on the tag manager, and `getTagCondition()` becomes a property. Entry and state classes rename fields, for example `title` to `label` and `action` to `onClick` in the schedules delegate, and `isSelected` to `isConnected` in switch-account. This file has to follow the same conventions. In this file that means several changes. The use case now takes `max`. The analytics helper and the contactless launcher become extensions on `tagManagerInteraction` and `Context`. `BookingCellEntry` uses `key`, `buttonEntries`, `headerEntry` and `onClick`. `HotelRowEntry` uses `key`, `hotelName`, `hotelMedia` and `onClick`.

I will rename at the call sites instead of keeping deprecated aliases or thin adapter functions. Aliases would leave two spellings of each entry in the codebase. Adapters around the tagging and launch helpers would also hide the extension-call style that the other view models now use. The mapping bodies stay as they are. The keys still come from `masterBookingId` and `damHotel.code`. The header still gets the hotel name and image URL. The click handlers still set `_navigationState` to `MyStayDetail` or `Book`. Only the argument labels and call forms change.

Two points need care. First, `beaconMode = false` goes away because the launcher no longer takes it. I still need to check that the launcher now behaves as if beacon mode were off, because that is what this screen always asked for. The KDoc on `startContactless` should drop "with beacon mode off" so it doesn't promise something the call no longer spells out. Second, `numberPeriod` becoming `max` is more than a rename in wording. The old comment talked about a period count, and the new one says "at most 3". I need to confirm that the use case's `max` really caps the number of suggestions and doesn't count something else. Otherwise the book-again section could quietly show a different set.

The loader logic needs no rework. `showLoading` runs on `dispatcherIO`, and the hide still happens only in the trailing lambda passed to the launcher. I just need to make sure the extension form still accepts that trailing lambda. The `combine` setup with its loading and refreshing state flows is untouched. The `showAction()` guard on the button list keeps its meaning under the new `buttonEntries` name.

Tests should cover several things. Book-again should request at most three suggestions and map each one to a row keyed by hotel code, with the raw hotel name, thumbnail image and rating. Clicking a row should emit a `Book` navigation. A booking cell should be keyed by `masterBookingId`, should drop its buttons when `showAction()` is false, and should emit `MyStayDetail` with both ids when clicked. `startContactless` should record the check-in event with the future-bookings screen parameters, launch contactless for the right booking, and hide the loader only through the callback.